The "around me" step in HomeFromStartTest closes the confirmation sheet by reaching into the material3 SheetElement type on the UI nodes. The test should instead close the sheet the way a user would, with the system back action, so it stops depending on that library type.

Right now, after tapping "home_action_around_me" and waiting for CONFIRM_TRUCK, the test collects every SheetElement from app.nodes(), expects exactly one, and calls dismiss() on it. The comment says this behaves like a tap outside the sheet. That ties the test to androidx.compose.material3.SheetElement, a type inside the library rather than part of the app's own surface. It also skips the real user path, so it would not catch a regression in how the sheet responds to back. The single() call would also fail if the library ever exposes zero or several such elements.

I am switching to app.back(), which the test helper already offers. Then the SheetElement import is unused and I drop it. The test still needs to wait for the search field's placeholder text after the sheet closes, so that checks that back really dismissed the sheet and returned to the screen with the search field. Nothing else in the file needs to change.